Clicking the AFK GUI can throw errors. If the clicked item has no meta, or its display name is missing, the name comparison fails. Choosing "yes" when no AFK lobby has been set also tries to teleport the player to nowhere. Clicking anywhere in the menu, including "yes" without a lobby, should be handled quietly and leave the player where they are, not raise errors in the console.

The click handler cancels the event and then calls getDisplayName() on the clicked item's meta, calling equals on the result against the translated config names for the yes and no buttons. An item with null meta makes this throw. So does a name that comes back null. The fix is to return early when getItemMeta() is null and to flip each comparison so that the translated config name is the receiver, as in getItemName(...).equals(displayName). That way a null display name simply does not match. I keep the existing cancellation, so the button still cannot be taken out even when the handler returns early.

In teleportPlayer, the only guard is !manager.isInAfkLobby(). It then calls setAfk, which stores the current position, and teleports to manager.getLobby() even if that is null. Checking getLobby() != null before doing anything means the player is neither marked AFK nor moved when no lobby is configured. That matters because otherwise a saved return position would exist without a real move. The cooldown path goes through teleportPlayer as well, so it gets the same guard.

The integration test should open the GUI with no lobby set, click "yes", wait past the cooldown, and check that only the GUI and the wait message appear. There should be no AFK-on message and no teleport.